The light/dark toggle in the reader settings dialog uses a helper called `setnightmode(boolean is)`. Passing `true` actually turns on light mode, so the name says the opposite of what the code does. The same flag goes to listeners as `changeLight` with unclear parameter names. Rename things so the meaning of true is obvious and nobody inverts it by mistake.

In the dialog's click handler, `light_lightmode` calls `setnightmode(true)` and `light_darkmode` calls `setnightmode(false)`. A comment there says true means light mode, which follows system brightness, and false means dark mode, which uses the lowest window brightness. Inside, the `is` branch reads `getSystemBrightness()` and applies it with `changeAppBrightness`, and after the if/else the method passes the same flag to `mSettingListener.changeLight`. So the name "night mode" is backwards, and `is` says nothing. I rename the method to `setLightMode(boolean isLight)` and keep every true/false value and the body's behaviour exactly as they are. Inverting the flag to match the old name would be the riskier option, because every listener would need flipping.

Listener implementations should use the same wording. `ChangeSizeTextView.changeLight` currently calls its parameter `auto`, and I rename it to `isLight`. Other implementers of `ChangeSizeListener` probably need the same rename, so they still need a look. Nothing here changes behaviour. A test only needs to confirm that tapping the light button still sends `true` to `changeLight` and the dark button sends `false`.